The home screen's ad callback, and the similar handlers on the Wi-Fi tool, device-info, speed-test and permission screens, start their coroutines through a set of in-project helper classes for builders, dispatchers and main-dispatcher loading instead of the standard kotlinx.coroutines API. That wrapper layer is hard to read and ties us to unclear internal types. Each screen should keep doing what it does now: for every button index, start the same action on the main dispatcher, or on the default dispatcher for the speed-test ad loader. The work should go through the public coroutines library so it is easier to maintain.

Right now `HomeActionHandler.invoke` switches on `action`. In every branch it first checks that `obj` is a non-null Boolean with `getClass()`. It then reads `Dispatchers.defaultDispatcher` into a local (`dispatcher`, `dispatcher2`, and so on) that nothing ever uses. Last, it calls `CoroutineBuilders.launch` on a scope built by `CoroutineBuilders.createScope(MainDispatcherLoader.dispatcher)`, passing `null`, the action's suspend lambda, and a trailing `3`. Indexes 0 to 6 map to `AdHolder` through `HomeSeventhAction`. The default branch covers index 7 and anything unexpected, and it starts `HomeUsageStatsAction`. The `null` and the `3` most likely mean "use the default context and the default start mode", but the way that is spelled out is unclear.

The problem is the indirection. `coroutines.CoroutineBuilders`, `coroutines.Dispatchers`, `dispatchers.MainDispatcherLoader` and `scheduling.CoroutineDispatcher` are project-level names for things the coroutines library already exposes publicly. Anyone reading this has to guess what `3` means and why an unused dispatcher is fetched. I want each call to say plainly what it does: create a fresh `CoroutineScope` on `Dispatchers.getMain()`, launch into it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same action instance as before. The call goes through `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope`, because this is Java and those are how the Kotlin top-level functions appear.

One alternative is to keep the wrapper and only tidy it up, for example by naming the flag. That still leaves us depending on types whose behaviour I would have to trust without reason. Another is to tie each launch to the fragment's lifecycle scope instead of a throwaway scope. That would change cancellation behaviour, so it is a separate decision. Today each launch gets its own unparented scope, and I am keeping that so behaviour does not shift. The unused dispatcher locals go away. Their only possible effect was forcing the default dispatcher to initialize early, and I see no reason to keep that here.

There are a few edge cases. The `getClass()` null check on `obj` stays exactly as it is, so a null result still throws before anything launches. The default branch still catches index 7 and any unknown index. `Dispatchers.getMain()` only works if the Android main-dispatcher artifact is on the classpath. The Gradle dependencies still need a look to confirm that `kotlinx-coroutines-core` and the Android module are declared directly and not only pulled in through the wrapper. The constructor arguments `(fragment, null)` for each action stay unchanged.

The same pattern has to change in `WifiToolResultHandler` (first, second, and default third action) and in `DeviceInfoClickListener` (indexes 1 to 7). `PermissionDialogListener` needs the same change in its usage-access-granted path, where the comment says the work runs on the main dispatcher. `SpeedTestStarter` is the one place that uses the default dispatcher instead of main, so there I use `Dispatchers.getDefault()` to keep `FeatureTwoAdLoader` on the same dispatcher it uses now. Once every caller is moved, the wrapper classes are probably unused. I should check that before deleting them, and other files may also need updating.

For tests, I would set a test main dispatcher with `Dispatchers.setMain`. Then I would check that each index from 0 to 6 starts its matching action, and that 7 and an out-of-range value both start `HomeUsageStatsAction`. I would also check that the function returns `Unit` and that a null `obj` throws without launching anything. A similar check for the speed-test path should confirm that the ad loader runs on the default dispatcher.